On the receive-order detail screen, tapping the consignor (sender) field does nothing. Users need to reach that order's loading information from this screen, the same way other order screens now open related details. That way they can check pickup details without leaving the order.

Right now ReceiveOrderDetailActivity looks up consignorTV (R.id.sendGoodsFangTV) only to show text. It has no click listener, and the activity's onClick switch handles returnOrderRL, rightTV (which opens showEditGoodsDialog) and the other registered views, but not this one. So tapping the consignor goes nowhere. The activity already implements the click interface and sends clicks through one switch, so the cleanest fix follows the same pattern: register `this` on consignorTV and add a sendGoodsFangTV case that starts LoadingInfoActivity. This matches the send-order side, which is getting a receive-address case that opens UnLoadingInfoActivity with the "ordAddrsId" extra. I'll use that same key and pass serialNumber.

I still need to check that serialNumber is the identifier LoadingInfoActivity expects under "ordAddrsId". I also need to check that it's populated before a user can tap, since it may be null until the order data loads. The new case has to sit after rightTV's break so there's no fall-through. A Robolectric test should tap sendGoodsFangTV and check the next started activity: it should target LoadingInfoActivity and carry the expected ordAddrsId.